In the location screen's fragment, the method that refreshes the top hint from the current station count is named initTopHint2. That name says nothing about what it does and suggests a numbered variant of some other routine. Readers of the error callback and the station-marker update can't tell what is being refreshed. The method should have a name that says it drives the station-count hint. Its behaviour should stay exactly the same.

Right now initTopHint2 makes topLayout visible and branches on stationCount: when there are zero stations, including after a request error, it shows the hint to switch lists. It is called from two places. One is the onErrorResponse of the error listener declared alongside the MatchCourierResponse listener, where it reuses the last accepted stationCount. The other is the start of updateStationMarker, before the markers are rebuilt. The trailing "2" is unclear and hides the fact that this is specifically the station hint. I'm renaming it to initStationHint rather than touching its logic or merging it with other hint code, because the only problem is readability.

Both call sites have to use the new name. So does the Javadoc on updateStationMarker, which names the method and notes that it reads the stationCount set just before the call. The method is private and no other file changes, so nothing outside this class should depend on it. I'll still search the project for the old name to be sure. Behaviour does not change, so there is no new behaviour to test. Any existing check should still see the switch-lists hint when stationCount is zero.